The best-player rows in the basketball match stats screen crash while binding when a player's stat value comes back as a whole number written with a decimal part (such as 12.0) instead of a bare integer. The screen should never fail to render because of this. Both the home and away values should show as plain whole numbers with no decimals, so the comparison list stays readable and does not take the app down.

Today onBindViewHolder passes model.homeData.value and model.awayData.value through Integer.valueOf before handing them to NumberXQ.toIntToStr. The existing comment admits the risk: the value must parse as an integer, or binding throws. The data arrives as a whole number held as a floating-point value, and Integer.valueOf rejects text like "12.0", so the row blows up. Rather than adding a try/catch or parsing as a double and then converting, I am making value itself a double in the best-player entity so Gson reads it as a number. At the bind site I cast it with (int) and keep NumberXQ.toIntToStr, so the display format does not change. This treats the number as the number it is, with no string parsing left in the adapter.

The cast truncates toward zero, which is fine because the values are whole numbers. Any real fraction would be silently dropped, and a NaN would show as 0. The field type change in the bean has to land with this. I also need to check setTvProgress and anything else that reads homeData.value or awayData.value, since those callers probably still expect a String. A test should bind a row with values such as 12.0 and 7.0 and assert that "12" and "7" appear with no exception. It should also confirm that a JSON payload with decimal-form values deserializes without error.